The forgot-password page keeps its own copy of the phone, verification-code and "send code" handling, separate from the login page, so the two can drift in validation and in the countdown. The page should reuse the login page's phone/code/send behaviour and add only its new-password fields and confirm button.

Right now ForgetPwdPage extends BaseSendCodePage and finds its own forget_pwd_phone, forget_pwd_check_code and forget_pwd_send_code views. It stores the original send-code text and runs its own handleClickSendCode, which checks the phone, starts a 60-second countdown, calls UserHttpHelper.sendCode and restores the button when the server code isn't 200. LoginPage probably does the same job already. I'll have ForgetPwdPage extend LoginPage instead. initView calls super.initView and then binds only the password fields and the confirm view. onClick handles the confirm view and passes every other click to super.onClick. The duplicate send-code method goes, along with the TextView import. One thing still needs a look: checkedPhone stays in this page, and I need to confirm it doesn't clash with anything LoginPage declares.

LoginPage binds its own ids, so the forgot-password layout has to use login_phone, login_check_code and login_send_check_code. The tests switch to those ids too, in AccountValidationTest and in AccountTest's reset flow. The validation test should pin down two things. An invalid phone on send-code is refused with input_valid_phone_tip, which now comes from LoginPage. Confirm still refuses an empty phone, an empty code, an empty password, mismatched passwords and a wrong code.